Handing a station off to Baidu Map breaks when the station name has spaces, ampersands or other reserved characters. The name goes into the intent URI as raw text, so the marker's title and content come out wrong, or the URI does not parse at all. The name should reach Baidu Map intact as both title and content, whatever characters it contains.

BaiduMapMarkerLauncher builds an intent:// string by concatenation. It puts in the target point's latitude and longitude, then the selected station's getSname() twice, as title and as content, then the src parameter and the fragment that gives scheme and package. It passes the result to Intent.getIntent. Because the name goes in unencoded, a space or '&' breaks the query, and a '#' would cut into the Intent fragment that getIntent reads for scheme=bdapp and package. Any of these can also make getIntent throw URISyntaxException, which is only caught and printed, so nothing opens.

The fix is to wrap each name occurrence in android.net.Uri.encode, which means importing Uri. I'll leave the coordinates as they are, since they are numbers. Encoding the whole string would break the #Intent;...;end syntax, so only the name values get encoded. The Baidu and Amap launchers elsewhere build the same kind of string and need the same treatment, and their comments should stop saying the name goes in unencoded. A test should check that the data string of the started activity contains "title=" followed by the encoded name. The existing tests that expect raw names need to move to the encoded form, for example East%20Gate%20CNG%20Station.